The About screen's first page should show the game's real version, as read from the MIDlet-Version property, instead of a raw '%' placeholder. The current test only checks that the page 0 template text contains a '%', so it never proves the substitution happens. It needs to verify what is actually drawn, so that players see the correct version and any regression is caught.

Right now the About test confirms that page 0's template, fetched through GloftPSID.getText(0), contains a '%'. That only tells me the placeholder exists in the text resource. It says nothing about whether painting page 0 swaps in the MIDlet-Version value. If the rendering code printed the template verbatim, the test would still pass and players would see a stray '%'. I want the test to check the rendered output instead.

So I keep the GameCanvas that Phone.start() returns and drive one paint of the About page into an off-screen 320×240 J2SEMutableImage. I wrap its Graphics2D in a J2SEDisplayGraphics subclass whose drawString records every string into a buffer. Capturing strings is better than comparing pixels because it doesn't depend on the font. The assertion then requires three things: the version read from GloftPSID.instance.getAppProperty("MIDlet-Version") is non-empty, that version appears somewhere in the captured text, and no '%' is left over. The non-empty check matters because an empty property would otherwise match trivially. I pass the captured text as the failure message to make failures easy to read. The clip has to be set explicitly, since the paint code probably relies on a valid clip. After that, the rest of the page-flipping test carries on unchanged.